UserChooser reports its size from whatever result it computed last, not from the criteria the caller passes. If the size is asked for before any result, or after a result for other criteria, the count is wrong. It should be the count of matching users for the given criteria, so paging can be trusted.

Right now getDataChooserResult builds and sorts the full list of matching user records, stores records.size() in an instance field, then returns the requested page. getDataChooserResultSize ignores its mCriteria and mCustomKeys and returns that field. So the answer depends on call order and on shared state. It is 0 before any result, stale after a call with different criteria, and unreliable if one instance serves several callers at once. ExecuteQueryDataChooser has the same pattern and gets a different fix: its size runs a count query for the given criteria.

I'll drop the field and have getDataChooserResultSize run getDataChooserResult from item 0 with Integer.MAX_VALUE as the limit and no ordering, then take the size. That reuses the existing filtering, so the count can't drift from the records. It costs a second pass over the users, which is acceptable here because the result method already collects every match before paging. I considered caching keyed by criteria, but it would add state for little gain. A test should ask for the size on a fresh instance, and again after fetching a page for different criteria, and expect the full match count both times.